Worksheet command classes override differently named hooks for running and for checking availability. Some use execute, others runCommand. This makes the commands hard to follow and easy to get wrong. Every command, Tools Task Browse included, should implement the same consistently named pair of hooks.

WmiWorksheetToolsTaskBrowse overrides execute(ActionEvent) and isAvailable(WmiView). execute reuses the help window taken from the event, and its cast throws ClassCastException if that object is not a HelpWindow. isAvailable ignores the view and returns true even for null. Elsewhere, classes such as WmiWorksheetFileSaveAs and WmiWorksheetFileRestoreBackup use runCommand for the same role. So the command hierarchy has no single entry point. I am moving every command to performAction and acceptsView and dropping the old names rather than keeping aliases beside them. Two sets of names would drift apart, and with @Override on each method the compiler rejects any subclass I miss once the base declares only the new hooks.

For this class the method bodies stay exactly as they are. The only change is the method names, so the null-view result stays true and the cast behaviour stays the same. The base command class needs to declare the new hooks, and any code that dispatches through execute, runCommand or isAvailable still needs a look, probably including menu and toolbar enablement. A test should check three things: acceptsView(null) is still true here, performAction with a non-HelpWindow source still throws ClassCastException, and the dispatcher calls the new hooks.